Two helpers in GetTimeSize use throwaway local variables. In getSize, sizeKB is assigned only to be returned on the next line. In the time-parsing method, temp holds a concatenation only to pass it straight on. The helpers should return the same results without that clutter, so they read more easily.

In getSize, when size_as_kb is at most 1023.00f, the code builds String.valueOf((int) size_as_kb) + "kb", stores it in sizeKB, and returns it at once. sizeKB has no other use in what I can see, so I can return the expression directly and leave only sizeMB in the declaration. The else branch, which divides by 1024 for megabytes, stays as it is. In the parsing method, temp joins hours_string, minutes_string and seconds_string and is read only once, by Integer.valueOf. I can inline that concatenation too, inside the same try block.

This is purely a cleanup, and behaviour must not change. The same string reaches Integer.valueOf, and a parse failure is still swallowed by the catch of Throwable, leaving time_int at 0. The kb boundary at 1023.00f and the int truncation are unchanged. A test should pin getSize output just below and above that boundary, plus a valid and an unparsable time string.